LocationUpdateService fails to compile. It imports SessionApi and a scheduler helper from packages that don't supply them, and it calls repository and Observable methods that don't resolve. The location client should build again and keep doing its network work off the main thread while delivering results on it.

Right now updateLocation fills in aplicacion and tokenCode on the request when it isn't null. It then calls repository.updateLocation and chains the unclear .n(SchedulerProvider.background()) and .f(AndroidSchedulers.mainThread()) calls. Neither operator exists on io.reactivex.Observable. SessionApi is imported from ObmeVia.repository, but it probably lives in ObmeVia.service6 now, where the call is execute. The sibling repositories are getting the same fix: they switch to io.reactivex.schedulers.Schedulers and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use that same standard RxJava 2 pair here instead of keeping a custom SchedulerProvider. That keeps every repository consistent and drops a dependency that doesn't resolve.

The null-request behaviour stays as it is: a null request still goes through unchanged. ILocationObject now imports this class as its UpdateLocationClient and calls updateLocation, so that caller has to match the existing name. A test should check two things. First, that the request reaches execute with the user agent and tokenCode set. Second, that subscription happens on the io scheduler.